The edit-preview providers, XPanelDinosaurEditProvider among them, no longer compile against the current edit-provider base class and widget-info API. The base class and widget info have moved on to a different preview-view name, a different widget-code accessor and a different config factory. Each provider needs to be brought in line with them so the widget edit screen builds and keeps showing and updating previews as it does today.

Right now this provider builds its XPanelConfig lazily. It parses the stored config from widgetInfo and, when nothing is stored, falls back to XPanelConfig.fromCode(widgetInfo.widgetCode). refreshPreview, updateBackgroundColor and updateAlpha all pass a `view` property into the logic helper. isTypeSupported is marked override. Those names match an older shape of BaseEditProvider and WidgetInfo. That shape is gone: other providers must move to previewView, widgetInfo.code, parseConfig and forWidgetCode-style factories. So this file breaks on the same points.

The fix is mechanical. I switch the fallback to XPanelConfig.forWidgetCode(widgetInfo.code) and hand previewView to collectTextViews, updateAll, updateBackgroundColor and updateBackground. I keep isTypeSupported as a plain function and drop the override modifier, which probably means the base class no longer declares it. I am not deleting the function in case something calls it directly; that still needs a look. Behaviour should not change. Text views are still collected before updateAll, alpha still goes to the background only, and the lazy config is still the one instance that edits mutate and serializeConfig writes.

XPanelFatSharkEditProvider needs the same edits, and so do the other providers. A test should check three things: a preview with no stored config gets the default for its code, background and alpha changes reach the preview view, and serialization round-trips the edits.